The helper's database factory crashes when asked to open an unnamed (in-memory) database. The configuration's name is null in that case, and the factory should accept that and not throw. Separately, the helper should now fill the binary message-handling role its callers expect, not the old message handler one.

Right now `create` builds a `DatabaseConfig` by casting the `context`, `name` and `callback` fields of `OpenHelperConfiguration`. Casting `configuration.name` to `String` throws whenever the name is null, so an unnamed database can never be opened through this helper. Changing that cast to `String?` lets null through while still rejecting a non-string value. The casts for `context` and `callback` stay strict, because those must be present. I'll rewrite the comment so it says which casts still fail on null. This probably only works if `DatabaseConfig` takes a nullable name, and I need to check that.

The class also moves from `MessageHandler` to `BinaryMessageHandler`, with the import changed to match. The overrides that implement the handler have to match the new interface's signatures, so I need to look at them. I also need to check the places that passed this object where a `MessageHandler` was expected. A test should call `create` with a null name and check that it returns a helper. It should also check that a null context still throws.